The view-binding classes for several layouts, including the survey-possible screen, look up their child views through a resource id class named `R.id_2` rather than the standard `R.id`. These lookups should reference the ordinary `R.id` constants. That keeps the bindings consistent with the project's resource ids, so each binding finds its views and reports a missing one under the correct id.

In `SurveyPossibleLayoutBinding`, the bind method works through a labeled `missingId` block. It assigns each child id in turn (Progress1, Progress2, btnSubmit, rbAway, rbBoundary, rgSurvey) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the view that failed. Every one of those ids is taken from `R.id_2`. It is unclear why that nested name exists. The standard place for view ids is `R.id`, and the same `R.id_2` pattern runs through the other binding classes (logout, search, update, track-location, off-spot declaration, survey dashboard list item). So I am treating it as one consistent naming problem across the bindings, not as a local quirk.

The fix is purely a matter of naming. I point each lookup at `R.id.<name>` and keep the field order, the null checks and the break-on-first-miss behaviour exactly as they are. Because the order decides which id the error reports, I must not reorder anything. I still need to confirm that every remaining reference to `R.id_2` is gone from the bindings that are not in front of me. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports the first missing id by its `R.id` name.